Several timer actions do the wrong thing. Indices 2, 7 and 10 stop the timer when they should resume it after a pause. The reset cases and the fallback for out-of-range indices call a reset6 variant instead of the plain reset. Users expect resume to continue a paused timer and reset to behave the standard way.

ActionFunction dispatches on an index and casts target to TimerController. Cases 2, 7 and 10 call stop(), but these slots should resume. Each of them mirrors a pause slot nearby (1 or 6 pause, 12 pause), and stop would throw away the paused state instead of continuing it. Case 3 and the default branch call reset6(), which is probably not the variant this dispatcher is meant to use. I am switching those to reset() so this class uses the plain reset. The comment on the default branch should say reset too. Sibling dispatchers such as TimerActionTask and ActionTask are also being moved onto their own numbered reset variants. The choice of variant is per class, and I leave theirs alone here.

The fallback still covers any index outside 0 to 12. I am not touching cases 0, 4, 5, 8, 9, 11 and 12. A test should check that indices 2, 7 and 10 call resume() and never stop(), and that 3 and an out-of-range index such as 13 or -1 call reset().